Google Pay misbehaves at its edges. Starting a second purchase while one is running takes over the running flow's activity and callback, so the first caller never hears back. When the billing service is unavailable, the caller gets no result at all. A purchase with no order ID crashes instead of being rejected as an invalid order. A failed notify delivery is not logged. Every pay call should get exactly one answer, the running purchase should still reach its own caller, and failures should be logged.

Right now `pay` assigns `this.activity` and `this.callback` before it checks anything. A second call during a running flow therefore overwrites the first flow's callback, and the first caller is orphaned. The fix is to check `payInProgress` at the very top and answer the new caller with 5004 straight away, before any field changes. I reject the busy request rather than queueing or replacing the running flow. That keeps the existing flow intact and matches the "服務繁忙" answer the UI already expects. A test should show that the second caller gets the busy result and that the first flow still delivers its own cancel result afterwards.

The billing-unavailable branch calls `finishPay(5002, ...)`. No flow has started at that point, and `finishPay` probably answers only while a flow is in progress, so the caller hears nothing. I'll call `RastarResult.onResult` directly with 5002 and keep `finishPay` for its cleanup. Its exact behaviour still needs a look so I can rule out a double answer.

In the purchase path, `orderId.equals(lastOrderId)` throws when `orderId` is null. If I treat null as "not a repeat", it falls into the normal checks, where it should be rejected with "Invalid order"; I need to confirm that the check is there. The repeat-order check keeps working for non-null IDs.

In the notify-failure path, `finishPay(5007, ...)` runs before the `payInProgress` test that guards the error log. If `finishPay` clears the flag, as seems likely, the log never fires. Logging first and finishing second fixes the order.

Tests should cover a null order ID, the billing service being unavailable, and the concurrent-pay case.